The order-calculation callback for the order confirmation screen goes through opaque static helpers on the activity (access$3800, access$4200, access$3500, access$3400). It also uses a currency-symbol method name that other price code no longer uses. The result is hard to read and does not line up with the activity's real methods, so the order screen cannot be built and maintained reliably.

The callback should call the activity and formatter by their real names. Behaviour must stay the same: progress is shown and hidden, the recalculated prices are displayed, and the "reselect" follow-up submit still runs.

Right now `onLoadStart` shows a progress hint with `mobo_order_calculate_hint`. `onLoaded` hides it, then copies `shipping_amount` and `currency_code` from the result into `activity.order`. It builds a symbol from the currency code and passes two texts, the symbol plus `pay_amount` and the symbol plus the stored shipping amount, to the activity. When `reselect` is set, it fires a follow-up submit with "1". `onEmpty` and `onLoadError` only hide the progress, and the error path also reports the response. Every one of those activity calls goes through a numbered static `access$` helper. It is unclear what each one does without looking at the activity, and that is the problem to fix.

I am replacing them with direct calls: `showProgress`, `hideProgress`, `showPrices`, `submitOrder("1")`. The activity is making `showPrices`, `submitOrder` and `loadShippingFee` package-private so callbacks in the same package can reach them. `showProgress` and `hideProgress` probably come from the payment base activity, and I still need to check that they are reachable from here. I could instead keep named static wrappers on the activity, but plain instance calls say what happens and match how the sibling `OrderConfirmCallback` is being updated. The symbol lookup becomes `CurrencyFormatter.getSymbol`, which the product adapter and the order detail screen also use. I am updating the class comment to match.

The ordering matters. `submitOrder("1")` must run after the new amounts and currency are stored, so the submit sees the updated order. `submitOrder` itself returns with only a toast when the address is not usable. A test should cover three things. First, with `reselect` true, the submit happens once with "1" and only after the amounts are stored. Second, the price texts are the symbol plus the raw amounts. Third, the empty and error paths hide the progress.